On the manager info screen, uploaded photos can end up in the wrong slot. If the user starts another upload before the server answers, the returned file ID is filed under whichever photo type is current at that moment, not the one that was uploaded. Each response should go to the photo that started it. Two smaller problems should also be fixed. The temporary image file is read but never closed. When reading the response body fails, the user sees nothing; they should be told the ID card upload failed and asked to retry.

In the upload path, the file at getFilePath(imgeType) is opened with a FileInputStream and decoded into a Bitmap. The stream is never closed, so I close it right after decodeStream. I wrap only the close in a try/catch so that a failure to close does not stop the save or the upload. The more serious problem is in UploadImageListener.onSuccess. The switch that picks the slot (STORE_HEAD and so on) reads the imgeType field when the response arrives. A second upload can change that field first, so the fileId gets saved against the wrong photo.

I could disable other picks while an upload is in flight. It is simpler and more local to capture the type in a final uploadType before calling uploadImage and switch on that instead. When responseBody.string() throws IOException, the catch only prints the stack, so I add a showCustomToast asking the user to retry. The existing text talks about the ID card; other slots such as STORE_HEAD probably need their own wording, which still needs a look. A test should start two uploads of different types back to back, return the responses in the opposite order, and check that each fileId lands in the slot its upload was started for.